The row check that the table of values uses to trim trailing rows, count filled rows and decide where the last meaningful row ends is named as if it tested whether a row is "complete". Every caller actually treats a true result as "this row is empty", so the code reads backwards and invites mistakes. Please give the check a name that matches how it is used, with no change in behaviour.

TableRow.isComplete(boolean) walks the relevant cells and returns false at the first one that is not enabled, skipping the key, StringValue cells, empty indexed combos, selected columns and, optionally, booleans. In TableOfValues every use treats true as "nothing here". The loop that counts down from the last row shrinks cnt while the row passes. The hidden-row tally and the filled-row count both test the result, the latter through its negation. The lookup near line 908 returns it directly, and the trimming loop breaks at the first row that is modified or fails the check. A reader sees "while complete, drop the row", which is the opposite of the intent.

I am renaming the method rather than inverting its logic, because inverting it would mean flipping every call site and the recalculation check in TableRow. A rename keeps each condition exactly as it is. Inside TableRow the recalculation check already uses a local called isEmpty, and it sits beside the new method call. Java tells them apart, but I will keep them distinct when I read it. Any other callers in the project still need a look so that the build stays intact. A test should confirm that trailing-row trimming, the filled-row count and the recalculation result come out as before.